The utility class that the voice recorder's safebox screens rely on is hard to read. Its local variables carry cryptic or inconsistent names such as EXS, temp_mp, temp_f, temp_String, pValue, FileList, ValidityfileList, delDblist, j and k. Two public helpers have misspelled names, getVRTransferServiceExsit and unregisterBumperOFFtReceiver, and callers in other activities copy those typos. I want the names cleaned up so they say what they hold, and the two helpers spelled correctly, with every caller updated. Behaviour must not change at all. This is a readability pass that makes later maintenance less error-prone.

The class is a grab bag of static helpers. The two mount checks read a storage state into a local named EXS and compare it to MEDIA_MOUNTED. Both getFileDuration overloads build a MediaPlayer called temp_mp, prepare it, read the duration and release it in finally. The safebox sync routine lists files into FileList and keeps the valid paths in ValidityfileList. It collects stale row ids in delDblist and, for each new file, parses temp_String, temp_Value and pValue into title, extension and MIME type. hasEmoji loops with i, j and k. None of these names explain themselves, and some mislead: pValue is actually the MIME type.

The cause is plain naming debt. The larger problem is the two misspelled public methods, getVRTransferServiceExsit and unregisterBumperOFFtReceiver. Their typos have spread into ListPlayerActivity, RenameActivity and ListLongClickPopupAdapter. I want the fix to be a pure rename: locals get names that match their role, so state, player, file, files, validFileList, deleteIds, title, mimeType, extension, length and codePoint, and the two methods become getVRTransferServiceExist and unregisterBumperOFFReceiver.

I could keep the old method names as deprecated wrappers, but that leaves the typo in the public surface and the callers are all in-app. Renaming outright and fixing every call site is cleaner. I will also leave the logic alone, even where it invites rewriting. That includes the redundant files != null && validFileList != null check after the null branch, the true/false if-else in the mount checks, and the int casts on size and date. Folding any of these into a refactor would mix behaviour risk into a cosmetic change.

There are a few edge cases to keep intact while renaming. In the sync loop, the try block first assigns the extension with a substring from lastIndexOf("."). A name with no dot throws there, and the catch resets mimeType to "unknown" and title to the full file name. I must keep the reassignment of title from file.getName() in the catch, even though the try cannot have overwritten it by then. The loop variable was temp_f and becomes file. That doesn't collide with the earlier for(File file : files) loop because they are separate scopes, but I should confirm it compiles. In hasEmoji, renaming j to length must not shadow anything used inside the loop body.

Other files have to follow. ListPlayerActivity, RenameActivity and ListLongClickPopupAdapter call the two renamed methods and need updating. While I'm in those files, similar typos are worth fixing too: mOnDestory, isRoataion, filterImoji, and the wrong "setCheckBox" log tag in initList. isRoataion is public, so any other callers need a search, and there may be more call sites of the VRUtil methods in files I haven't opened yet. A project-wide search for the old names before building is essential, since Java will only catch the misses at compile time.

For verification, a clean compile is the main guard. Beyond that, a test should pin down the sync behaviour. A dotless file name gets "unknown" as its MIME type and its full name as the title. A dotted name gets the part before the last dot as the title. Rows whose paths are gone are deleted, and new paths are inserted. hasEmoji should still return true for a supplementary code point and for a listed emoji icon.